The photo album fragment still depends on several old helpers: the commonframework LogAgent, the childcam LogUtils and the childcam network-frame OnCallback. Other screens are moving to the dashcam LogAgent and the cameralib OnCallback. This fragment should do the same, so that logging and callbacks in the app come from one place and the old utilities can eventually be dropped.

PhotoFragment currently imports LogAgent from com.onecolor.commonframework.utils and OnCallback from com.rh.childcam.business.net.frame. It also logs through com.rh.childcam.utils.LogUtils in two places: the album-update branch of the broadcast receiver's onReceive, and doEdit. That gives the fragment two separate logging helpers. Other classes such as WXEntryActivity, BaseActivity, MainActivityManager and UpgradeActivity are switching to com.selnelor.dashcam.utils.LogAgent, and WXEntryActivity also to com.selnelor.cameralib.common.OnCallback, so this fragment should follow the same pattern.

I will swap the imports and change the two LogUtils.d(TAG, ...) calls to LogAgent.d(TAG, ...) with the same messages. After that the LogUtils import is no longer needed. I am assuming the dashcam LogAgent offers a two-argument d(tag, msg) like the call sites here. I also assume the cameralib OnCallback has the same callback methods the fragment already overrides. Both assumptions need a quick check when I compile. The existing LogAgent calls elsewhere in the fragment now resolve to the new class, so they need the same check. A behaviour test is of little use here. A clean build, plus confirming that the "onReceive updateAlbum" and "doEdit" log lines still appear, covers the change.